The first-launch privacy consent gate does not render reliably. Its dialog content is passed as a closure object that does not act as a callable function at run time. Its call to the document sheet also uses parameter names the sheet no longer accepts. The gate should compile, show its dialog, and open the policy document sheet so first-time users can agree or exit.

Today `FirstLaunchPrivacyConsentGate` hands its surface's `content` a `FirstLaunchPrivacyConsentGateFirstLaunchPrivacyConsentGateClosure2x1` instance built from `presentedDocument`, `onRejected` and `onAccepted`. That class is typed as a composable function, but it has no Function bridge at run time, so passing it directly as the content slot breaks. I'll wrap it in a real lambda that constructs the closure and invokes it, with a short comment explaining why. The same pattern is being applied in the publish overlay, the legal consent gate and the web view sheet. I won't touch the closure class itself, because a local lambda is the smallest fix and keeps those call sites consistent.

The `AppDocumentWebViewSheet` call also passes `link` and `testTagPrefix`. I'll change these to `document` and `tag` to match the parameter names the sheet probably uses now; I still need to confirm that against its signature. `TriptzApp` calls the gate with `onAccepted`, `onRejected` and `repository`, so the callers line up. A Robolectric test should show that agree and exit each fire the right callback, and that opening the policy shows the document sheet, found by its "first-launch-document" tag.